The binding classes for our layouts, such as DialogUpdateBinding and FragmentHomeBinding, fetch their default data-binding component through a helper that isn't what the androidx data-binding library provides. Depending on the class, that helper is BindingComponents or BindingUtil. The plain inflate and bind overloads should get the default component from the standard library source instead. The classes should compile against androidx data binding and act the same everywhere, with no separate helper to keep around.

Right now the convenience overloads in DialogUpdateBinding, the three-argument inflate, the single-argument inflate and bind(View), pass BindingComponents.getDefaultComponent() to their component-taking counterparts. Several sibling binding classes do the same. Others like ItemPreClassBinding and DialogStandardBinding2 use BindingUtil.getDefaultComponent() instead. I want every binding to take the default component from androidx's DataBindingUtil.getDefaultComponent(), which is the library's own accessor. So the fix is to import androidx.databinding.DataBindingUtil and swap the call in those three overloads. I am not adding a wrapper class to paper over the inconsistency, because that would just create another helper to keep in sync.

The explicit component overloads and the deprecated ones stay untouched. Only the default lookup moves. DataBindingUtil's default component may be null until an app sets one, so I'll check that callers don't depend on a non-null value from the old helper. The same edit covers FragmentHomeBinding, ItemLearnAchievementsModelBinding, ItemRewardRecordDataBinding, FragmentCourseBeforeThinkBinding, ItemPreClassBinding, DialogStandardBinding2 and probably other bindings too. I still need to check whether anything else references BindingComponents or BindingUtil. A test should inflate and bind each layout through the no-component overloads and confirm the correct binding type comes back.